MIDI status bytes are written as bare numbers throughout the output code: 0xB0 in the pitch-bend-sensitivity setup, 176, 224, 144 and 128 elsewhere. The comments are the only thing saying what each number means, and those comments drift or go missing. The status values should be named so the code documents itself. What goes out on the wire must not change.

In MIDIDeviceController the pitch bend sensitivity routine builds four ShortMessages: controllers 101 and 100 set to 0 to select RPN 0, then 6 and 38 as data entry. Each passes 0xB0 as the command, and a comment has to explain that 0xB0 means Control Change. Sibling classes do the same with decimal values. Modulation uses 176, pitch bend uses 224, the note requests use 144 and 128, and OutputRequestFactory compares the masked status against 144 and 128. javax.sound.midi.ShortMessage already defines CONTROL_CHANGE, PITCH_BEND, NOTE_ON and NOTE_OFF with exactly these values. Using those constants is better than adding a project-local table of names, because it reuses the vocabulary the setMessage API itself documents.

I keep the RPN-ordering comment and drop only the part that decodes 0xB0. The controller numbers 101, 100, 6 and 38 stay as they are, because ShortMessage has no names for them. The behavior has to be byte-identical, so a test should capture the messages sent for a given channel and sensitivity and check status 0xB0|channel with the same data bytes in the same order. It should also check that a note-on with velocity 0 still becomes a note-off. Other files that still use literal statuses probably need the same sweep.